The chat screen's content composable refers to several Kotlin and Compose types only by short, unclear names. Examples are the casts on remembered lambdas, the column measure policy, the arrangement and alignment values, and the call that aligns children inside the outer box. This makes the file hard to read and hard to check against the Compose APIs it actually uses. These references should use the standard Kotlin function interfaces and the named Compose layout types, matching the same cleanup in the stream card and stream box files. Behaviour must not change.

Today the content lambda in ChatScreenContent builds a box containing several children. One is a loading indicator, shown when the state's isLoading flag is set. Otherwise it shows a tappable area holding either an empty-state column or a lazy list. Over these sit a date overlay, an error text or a loading-more indicator, and a scroll-to-bottom button. Every child placed in the box gets its alignment through the same call, androidx.compose.foundation.layout.I.l_4.O(modifier, alignment). That name says nothing about what it does. The casts are just as opaque. The remembered gesture handlers are cast to my2, the list content builder to yx2, and the scroll action to wx2. The column policy is typed as ez, the spacing as Ijlll.Il, and the overlay alignment as xa.

From how they are used, these are probably the box scope's align, the two-, one- and zero-argument Kotlin function types, MeasurePolicy, Arrangement.HorizontalOrVertical and Alignment. The related files make the same substitutions. StreamCard turns Callback3 into Function0 and ez into MeasurePolicy, and uses BoxScopeInstance.INSTANCE.align. StreamBoxContent and RtmpKeySection turn wx2, yx2 and my2 into Function0, Function1 and Function2. I want ChatScreenContent to follow the same mapping, so that one name means one type across the project. I also want the file to read as ordinary Compose code.

I am keeping this to names only. The composer calls (JI, jl, io, jo and the rest) stay as they are. So do the constant alignment values from OIjl.l, the Ijlll.o(5) factory, the padding helpers in the lI and lj classes, and the class still implementing ny2. Renaming those as well would widen the change a lot, and each would need its own check against the Compose APIs. A narrower set of substitutions that keeps the same types is easier to review. Calling align through BoxScopeInstance.INSTANCE, and not through a BoxScope receiver, fits the current structure. The lambda does not receive a scope object, and the stream card already uses this form.

There are a few points to verify. The casts now target Kotlin's function interfaces, so ScrollAnimator, ScrollToBottomEffect, the list content object and the scroll action must actually implement Function2, Function1 and Function0. If any still implements only the old interface, the cast fails at runtime on that branch, not at compile time. I also need to confirm the parameter types of uk8.l, iv3.l and IconButtons.ScrollToBottomButton accept these types. The same goes for cz.l returning something assignable to MeasurePolicy, Ijlll.o returning an Arrangement.HorizontalOrVertical, and OIjl.l.I being an Alignment. The three kotlin.jvm.functions imports go at the top. The fully qualified names need no import.

The error modifier and the loading-more modifier both align with overlayAlignment, just as the date overlay does, so they can still overlap as the comment says. Only the type of that local changes, not its value. The padding values stay as they are: 8 on top for the overlay and loader, 12 for the error text, 14 for the button, and 12 around the list with 5 between items.

A test should check that nothing visible moves. The first case is a loading state, where the spinner should stay centred. The second is a chat with messages and an error, where the overlay and error text should share the same anchor and the scroll button should stay in its corner. The third is an empty chat, where tapping the area should still run the remembered gesture handler. Each of these also exercises one of the new casts. The project should compile cleanly together with the other renamed files.